Signing in, registering and the social-login calls send their values, including the password, in the request address as GET query parameters. Proxies, server logs and history record that address. The server also accepts the same fields as a form body. These account calls should send their fields in a POST body, keep the bare endpoint as the address, and handle errors exactly as they do today.

Today getDataFromURL opens an HttpURLConnection with method GET, sets the connect and read timeouts, and turns caching off. It reads the response code and throws any status outside 2xx as an IOException, which callers map to 903. Callers such as the login, register and invite tasks each build a complete dataURL with the encoded query already attached, and that query is where the password sits. Making every caller build a separate body would touch a lot of string assembly. I prefer a POST entry point that takes the same URL, splits it at the first '?', and sends the part after it as an application/x-www-form-urlencoded body to the part before it. The query is already encoded, so I only write its UTF-8 bytes and close the output stream in a finally block. A URL without '?' posts an empty body.

Both entry points share one private request method, where a null form means GET. That keeps the timeouts, the status check and the error mapping identical for GET and POST, and getDataFromURL keeps working for its other callers. The account tasks then switch to the new call. Their error-code defaults and the branch order in RegisterActivity probably need a look too, so that a failed request does not look like a success or a plain rejection. A test should check on a stub server that login arrives as "POST /niche_ws/v2/login.php" with no query in the URI, and that the dashboard still opens afterwards.